Inside ReportDetailTask in MessageRouter, the stored launch context is named context2 and the local preferences handle is named accountManager2. These numbered names hide what each one is for. A reader also has to check whether accountManager2 is an account manager at all, when it is really an AppPrefs instance. Rename them so the task's code says what each value is used for, with no change in behavior.

ReportDetailTask keeps the Context it was built with in a field named context2. It does this so that onSuccess2 can later call PrivateChatActivity.startWithBundle. In fetchRawResponse it gets AppPrefs.getInstance(context2) into a local named accountManager2, reads the uid and the "accountId" string from it, and passes those with the model's data IDs to MochaApi.reportConversationInfo. The "2" suffixes probably only exist to avoid clashing with a context held by the superclass. The real purpose is better shown by launchContext for the field, since it is kept for starting the chat activity, and by prefs for the local, since it is an AppPrefs.

This is a pure rename. I will update the field declaration, the constructor assignment, the use in fetchRawResponse and the use in onSuccess2, and leave the logic as it is. Because the field is private, nothing outside this class refers to it. The matching renames of parameters in ChatManager's onPostExecute and onSuccess2 overrides follow the same idea. No new test is needed beyond the existing behavior: the report request still sends the same arguments, and success still starts PrivateChatActivity with conv_pk_id and history_id in the bundle.